The main menu test checks settings and group selection through the in-memory preferences object. A setting that changes in memory but never gets flushed to disk still passes. So the test cannot tell whether the level, traditional and alpha toggles, or the bounds recorded when a group is picked, are actually persisted. It also taps all three toggles in one batch, which hides which tap failed to store. The test should prove that every one of these choices is written out right after the tap that makes it, because users expect their settings to survive a restart.

Today MainScreenTest taps levelButton, traditionalButton and alphaButton inside one on(...) block. It then reads hskScreen, traditionalOn and alphaOn through prefs(), which probably returns the same live Preferences instance the game writes into. The group tap on groupButton[5] is checked the same way: hskLevel, levelNum and the test and random bounds are all read from that live object. Those reads show the in-memory state only. If a screen put a value and forgot to call flush, nothing here would notice.

The harness is gaining stored(name), which builds a fresh HeadlessPreferences from the ".prefs/" file. A read through it reflects only what a flush actually wrote. I'll switch the assertions about persistence to stored("HSKPrefs"). I'll also split the three toggle taps into separate on(...) calls, with the stored value checked after each one, so a missing flush is tied to the button that caused it. Checking only once at the end would not work: a later flush in the alpha handler could carry the traditional value to disk and mask a handler that never flushes. The label assertions stay as they are, since they check the UI.

The line prefs().putBoolean("level26", true) deliberately stays on the live object. It sets up state for the next MainScreen and is not a check of persistence. The same approach is being applied in GameScreenTest, which uses stored("HSKStatus") for wordCount and gimmeTaps and per-tap checks for the settings buttons. The test should pin down hskScreen equal to 2, traditionalOn and alphaOn true on disk after their own taps. It should also pin down that levelNum 26 and bounds 276–300 and 151–300 are on disk once the group is picked.